In CommonlyDialog, the dialogs that set their window to full screen width still cast the screen-width value to int. The cast no longer does anything: it is noise, and it suggests that XScreenUtils.getScreenWidth returns a fractional value. The width assignment should read as a plain pixel width, and the dialogs should size exactly as they do today.

Three builders in CommonlyDialog (two on dialog_two_button, one on dialog_tips) take the window attributes, center the window, and set params.width to (int) XScreenUtils.getScreenWidth(context). One comment says the value is "truncated to int". The cast only makes sense if getScreenWidth returns a long, float or double. Since no other code changes with this, I am relying on it already returning an int, so the cast does nothing. I still need to check that return type before dropping the cast. If it returns something wider, the plain assignment will not compile.

The fix is to drop the cast in all three places. I also rewrite the comment so it no longer talks about truncation. I am not changing the width logic or adding a helper, because this is cleanup and the behavior should not change. The value handed to setAttributes stays the same, so every dialog still spans the full screen width. The check that matters is that each of these dialogs still shows at full width, as before.